The screen binding that embeds the list layout still types its included child binding as the old `ListCommonLayoutBinding` from `app.wearkid.base.databinding`. The rest of the binding classes now use the shared loading-list binding under `app.binding`. This breaks the build and risks mismatched casts at runtime. The screen binding and its base class should expose and handle the included list binding as that shared type.

Right now `IncludeScreenBinding` passes `(ListCommonLayoutBinding)bindings[1]` up to `IncludeBinding`. That base class stores it in the public final `listCommon` field and takes it as a constructor parameter of the same type. The included binding is watched as local field 0. `onFieldChange` casts the incoming object to that type and hands it to `onChangeListCommon`. That method marks the binding dirty only when `fieldId == 0` and returns false for any other id. The problem is only the type. Every one of those places names the old class, so they all have to move to the shared class in `app.binding` at the same time. If the constructor cast and the base field disagree, the build breaks. Worse, the code could compile but throw a ClassCastException when the child binding reports a change. I could keep the old class and adapt it to the new one, but that only keeps two parallel types alive. A straight type swap keeps the field-0 registration and the dirty-flag logic exactly as they are.

Related bindings are also getting the standard `ViewDataBinding` method names, such as `executeBindings`, `invalidateAll` and `requestRebind`, and the `ViewStubProxy` calls, such as `setContainingBinding`. That work is separate from this file. Any caller that reads `listCommon` probably needs a look for the type change. A test should inflate the screen and check that `listCommon` is the shared binding type. It should also check that a change on field 0 with `fieldId` 0 marks the binding dirty, and that other field ids return false.